Several classes call RxJava schedulers, and in one place the image-loader display helpers, by their fully qualified package names right in the Observable chains. This makes the chains noisy and harder to read. They should use normal imports and short names, with no change in behaviour.

In ShareHelper the chain that loads the share icon and then shows the share UI calls rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() by full path. That only clutters the code. The fix is to import the two classes and use the short names. The other option, a shared helper or Transformer that bundles subscribeOn and observeOn, would be a larger and more opinionated refactor than this tidy-up needs. The same fully qualified scheduler calls appear in TaskUtils, UploadScreenshotActivity and LockActivity, so I'm changing them together.

LockActivity also writes out RoundedBitmapDisplayer and ImageViewAware in full, so they get imports too. I need to check that nothing in these files already has a different Schedulers or AndroidSchedulers that would clash with the new imports. The scheduler and display calls stay the same, so there is no new behaviour to test. A clean compile and the existing tests passing are enough.